The User model's display properties (name, username, image path, verified and private flags) reach Java code only through generated getter methods such as getName() and isVerified(). The Java side of the app reads these values constantly: the DAO's insert and update binding, the profile binder, the quote-tweet handler and the draft-tweet listener. We want those five properties exposed to Java as plain public fields, read directly, with id left as it is. Every Java caller has to compile and behave exactly as before, and the stored columns must not change.

Right now User is a Kotlin data class whose vals compile to private fields behind getters. Both bind overrides in UserDaoImpl (the insert one and the update one) call value.getName(), getUsername() and getImagePath(), each with a null check that binds null or a string to columns 1 to 3. They map value.isVerified() and value.isPrivate() to 1 or 0 for columns 4 and 5, and bind value.getId() to column 6. The update adapter reuses that id for both SET and WHERE.

I'll annotate the five display properties with @JvmField so Java sees public fields of the same names. The boolean fields keep their "is" prefix, so the Java reads become value.isVerified and value.isPrivate. I could leave the getters and only use fields in some places, but @JvmField removes the accessors, so every Java call to those getters has to move to field access or the build breaks. That includes both DAO bind methods, UserProfileBinder, the quote-tweet accept handler and UserProfileListener. I'm deliberately leaving id unannotated, so getId() stays valid and column 6 keeps binding through it. Kotlin callers, the Parcelable implementation and the data-class equals/copy should be unaffected because property syntax doesn't change. I still need to search for any other Java or reflection-based caller of these getters.

The binding logic itself stays the same. The null checks still choose bindNull or bindString for the three strings, the booleans still store as 1 or 0, and the column order stays the same. A test should insert a User, update it, and read it back. It should check that all five values land in columns 1 to 5, that both flags round-trip in both states, and that the update leaves the id untouched.